In the splash screen test, the startAgain helper accepts any Class and only checks at runtime that it is an Activity. A wrong class therefore compiles and fails late. The helper should accept only Activity classes, so misuse is caught when the test compiles.

Right now startAgain in SplashActivityTest takes a Class<?>. It clears the device id through RxSmart.setDeviceId(""), launches SplashActivity, and then calls nextIntent with expected.asSubclass(android.app.Activity.class). That cast is the only thing enforcing the type. A caller could pass a non-Activity class and would get a ClassCastException at runtime, not a compile error. The fully qualified android.app.Activity inline is also noisy.

I'll narrow the parameter to Class<? extends Activity>, import android.app.Activity, and pass expected straight to nextIntent. I prefer a bounded wildcard over a generic method type parameter because nothing needs to refer back to the type. Existing callers probably pass activity classes such as DriverMainActivity or SplashActivity-related targets, so they should still compile, though I'll check each call site. nextIntent presumably already takes Class<? extends Activity>, since it received the asSubclass result. Behaviour stays the same, so the existing tests are the check.